The notice entry in the personal center passes a bare number, 21, as the "page" extra when it opens the help-and-feedback screen. The same kind of unexplained magic number shows up for result codes, message codes and mode values in other places. These should become named, shared values so that the meaning is readable and the sender and the receiver cannot drift apart.

When the user taps NOTICE in PersonalCenterFragment, the code starts HelpAndFeedBackActivity with the title "公告" and the extra "page" set to the literal 21. The activity probably switches on that value to decide what content to load. Nothing at the call site says what 21 means, and any other place that uses the same code has to repeat the literal by hand. The same problem runs through the rest of the sweep. There are setResult(10, …), obtainMessage(34, …), request and result code 27, pay modes 39, 40 and 41, and the callback types 100, 101 and 103. All of these are being moved into the shared Constants class.

For this file, I import Constants and pass Constants.PERSONALCENTERFRAGMENT in place of 21. A file-local static final would name the number, but it would not share the value with the receiving activity, and a central class keeps every code in one place. The constant has to keep the value 21, or the activity will show the wrong page. HelpAndFeedBackActivity still needs a look, so that it compares against the same constant and not a stray literal. A test should check that the intent's "page" extra still equals 21.